The view models disagree on where the shared helpers live. They import the result observer, the current-activity accessor and the ad error reporter from scattered packages, and each calls those helpers by a different method name. FreeItemViewModel is one of them. Every view model should use the same shared network observer, activity tracker and error-reporting helper, with consistent method names, so the module builds and behaves uniformly.

FreeItemViewModel imports ResultObserver from an `observer` package, ActivityContext from an `activity` package and AdReportHelper from a `logging` package. closeScreen calls ActivityContext.getCurrent().finish(). The load error path calls AdReportHelper.reportErrorWithId with two decoded byte-array strings, bean.getId() and the throwable. The sibling view models use other method names for the same things: ActivityContext.current(), get() and getCurrentActivity(), and AdReportHelper.logError, reportLoadError and reportTaskError. They are being moved onto app.network.ResultObserver, app.filter.ActivityTracker.getCurrentActivity() and monitor.AdReportHelper.reportError. This file has to follow, or it stops compiling once the old locations go away.

I keep the call shapes exactly as they are. closeScreen still finishes whatever activity is current. The error report keeps its four arguments, including the id, so reportError probably needs an overload that takes an id. I should check that it exists in monitor.AdReportHelper. The Disposable import is already here, so onSubscribe should line up with the new observer type, but that is worth a check too. A test should confirm that an error is reported once with the bean id and the throwable, and that closeScreen finishes the tracked activity.